When the About Us page gets an answer with no profile, or one that cannot be read, it wrongly says "Check your network connection" and the progress dialog stays up. A real network failure also leaves the dialog showing, and the toast can fail if the user has left the page. Profiles with non-ASCII or special characters can also render garbled. The page should say "No Profile Found" when there is no profile, always close the dialog, and display profile HTML correctly.

In doInBackground, a non-null response counts as success and is parsed. On that success path, only rid > 0 returns early after loading profile[0] and dismissing the dialog. An empty or unreadable list drops out of the block to the network toast, which is the wrong message. The dialog is never dismissed there. The toast also uses getActivity(), which can be null once the fragment is detached. I'll add a not-found branch inside the success path that shows notfound with "No Profile Found", dismisses the dialog and returns. The toast then runs only for a real failure. That failure path dismisses the dialog if it is showing and takes its context from progressDialog.getContext(), which stays valid after the page is left. TermsNConditions, ContactUs and Messages get the same treatment, so the pages stay consistent.

loadData with a null encoding treats the string as URL-encoded data, so characters like '#' or '%' and non-ASCII text can break. loadDataWithBaseURL with a null base URL and "UTF-8" passes the HTML as plain text. I also need to update the comment about a non-null response so it mentions the not-found text. Tests should cover three cases. A response that parses to no entries should show the not-found text and no toast. A null response should dismiss the dialog and show the toast without crashing after detach. A profile with accented characters should render intact.